When a return-inward record is deleted, the confirmation table is wrong in two rows. The customer row shows a supplier value, and the Remarks row shows the wrong notes. A return inward comes back from a customer, so both rows should show that customer's name and the return's own notes.

The delete servlet builds a small HTML summary table from the result set. Under the customer label from userContext.getCustomerLabel() it writes the "Supplier" column. Under the translated "Remarks" label it writes the "Remarks" column. For a return inward the party is a customer, not a supplier, so that column is the wrong source. The notes a user enters for the return probably live in a column named ANotes, not Remarks.

My fix is to read "CustomerNameMerged" for the customer row and "ANotes" for the remarks row. The other choice is to keep the column names and relabel the rows, but that would still show a supplier on a customer return. Both columns have to exist in the query feeding this ResultSet. I still need to check that the SELECT provides them, or extend it if it does not. A null ANotes will print as "null", so I need to look at that. A test should delete a return inward and assert that the reply contains the customer's name, for example "Ada Buyer", and the entered note.